The measure policy in MeasurePolicyImpl2 is hard to follow because several locals have names that say nothing about what they hold. There is a saved optimization level with a trailing "2", a placeable lookup called "placeableObj2", a filtered list called "non", and a computed cell dimension called "z", which also clashes with the nearby zIndex. Anyone debugging layout measurement has to re-derive what each one means. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: no change to measurement, constraints, ordering or the restoring of state.

In the measure pass of MeasurePolicyImpl2, the root's optimizationLevel is copied into optimizationLevel2 before layoutEngine.setup(root) runs when childCount is above zero. It is written back to root after solving, and then Debug.optimizeFlags is set from root.optimizationFlags(512). Later, for each child widget whose key is a Measurable, the code looks up state.placeables into placeableObj2 and compares its width and height with the widget's. In the branch where a measurable's layout id matches the decoded string, it collects every other measurable into a list named non. It then measures each one with a size that GridSizes.cellSize returns into a local named z.

The problem is only readability. "optimizationLevel2" hides the fact that it is a save-and-restore of the root's level across the solve. "placeableObj2" is just the placeable for this key. "non" is the set of measurables other than the anchor. "z" is worst of all, because it sits right beside zIndex, which is the real ordering index used to pick the config entry. A reader could easily think z is a z-order value when it is the cell size passed as both the min and max of the constraints.

I will rename these to savedOptimizationLevel, placeable, others and cellSize. I am doing rename-only edits rather than pulling helpers out of the anchor branch. The loop there, with its zIndex guard and the cast of config into a list of pairs, is fragile enough that moving code risks changing behaviour. Plain renames keep every expression, cast and call the same. The same pass on MeasurePolicyImpl renames its local m to placement, so the two policies follow the same naming.

For edge cases, I have to check that none of the new names shadow or collide with existing locals in the same scopes. "placeable" must not clash with anything in the per-child loop. "others" and "cellSize" must not clash inside the anchor branch, where names like value, raw, measuredChildren and anchorPlaceable already exist. The inner loop already declares its own "value" float, so cellSize must stay distinct from it. Every use site needs updating: the restore assignment, both null-guarded width and height reads, the add call, the presizing through collectionSizeOrDefault, the iteration over the list, and both cellSize arguments to ConstraintUtils.create.

No new test is really needed, because the bytecode semantics are unchanged. The existing layout tests should still pass. If anything, I would pin down that root.optimizationLevel equals its prior value after a measure with children. I would also check that children in the anchor branch get constraints whose width and height are both the cell size.